The shared utility helpers the web screens depend on have been consolidated under new, consistent names, and the rank detail web page, along with other WebView screens, still calls the old ones, so the app no longer builds against the current helpers. The screens need to use the consolidated helpers while loading the same pages, sending the same user agent and logging scroll positions as before.

The rank detail fragment formats its url through UrlUtils.formatUrl before handing it to webView.loadUrl, sets the WebView user agent from EnvironmentUtils.getUserAgent, and logs scroll changes with LogUtils.e. The helper modules now expose these as UrlUtils.buildUrl, EnvironmentUtils.getSystemUserAgent and LogUtils.error, and the old names probably no longer resolve. The same realignment runs through HomeFindFragment, the H5 popup window, the authorize page, the game equip page and the hybrid view. Those screens pick up other renamed helpers too, such as dpToPx, showProgressDialog, isActivityValid and addObserver. I am switching every call site to the current helper rather than adding shims for the old names, because shims would leave two spellings of each helper to drift apart.

What I need to confirm is behaviour, not just compilation. buildUrl should produce the same url as formatUrl did. getSystemUserAgent should return the string the server already expects, since pages may branch on it. The url is still overwritten with its formatted value, so a retry from tvRefreshNow formats it again; that deserves its own look. A check should load this page and confirm the final url and the user agent string match what the app produced before.